A gift card link that names a card, such as one with payment=ITUNES_GIFT_CARD, opens the gift card ad list but ignores that card and shows every card's ads. The list should open already filtered to the linked card, so shared links land where users expect.

Today GiftCardAdListFragment reads the link's GiftCardPageArguments and applies the ad type and currency to giftViewModel. Then it calls refresh() straight away. The payment carried by the link is never used, so the first request to /gift_card/advertisement/list goes out with no card filter. The link only holds a payment type key, while giftViewModel.payment probably needs the full entry the filter chooser works with. So I look that key up by code in PaymentDataStore.getPaymentList("OTC_GIFT_CARD", language). That lookup needs to run before the first load, so I move refresh() into a coroutine on viewLifecycleOwner's lifecycleScope. It sets the payment first and then refreshes. If the key matches nothing, payment becomes null and the list loads unfiltered. Links without a payment simply refresh as before.

The test opens the link with ITUNES_GIFT_CARD. It checks that the list request sends payment_product_info_id[0] equal to ITUNES_GIFT_CARD. It also checks that the page shows "iTunes gift card" and does not list Bola's Amazon ad.